The main activity has three lifecycle problems. When only some of the requested permissions are granted, it still re-runs its permission-dependent startup. When the activity is destroyed, the network-check timer keeps running in the background. And when the device comes online, the timer is torn down from inside its own task in an awkward, exception-guarded way. The activity should continue only once every needed permission is granted. It should also stop all network polling when it goes away and end the online check cleanly.

Right now `onPermissionsGranted` calls `checkPermissions()` whenever EasyPermissions reports any granted subset. That callback can fire with only part of `permissions` granted, so I'll guard it with `EasyPermissions.hasPermissions(this, permissions)`. Then the flow only resumes once everything is in place, and the denial path handles the rest. `onDestroy` disconnects the gateway and calls `stopNetworkDetect()`. After that the periodic `timer` can still fire. Its task switches fragments and touches the master from a dead activity. So after `stopNetworkDetect()` I'll cancel and null `timer` too. `stopNetworkDetect` may already cover this, and that still needs a look, but cancelling twice does no harm.

Inside the TimerTask, the online branch currently cancels the whole `timer` field and nulls it, wrapped in a NullPointerException catch. That read-then-write races with `onDestroy` nulling the same field. The simpler fix is to call the task's own `cancel()`, which stops just this task from running again. That is why the comment now says "this task" rather than "the timer". The `timer` object itself is then cleaned up in `onDestroy`. A test should check three things: a partial grant does not trigger `checkPermissions`, destroying the activity stops further "Timer Ask Network" runs, and going online stops the task after one run.